The match rating list binds each row through its view holder, looking up every child view (names, jersey numbers, ratings, number backgrounds and the two player cells) with the holder's `getView` accessor. That accessor name is confusing next to the framework's own `getView` on views and adapters. The shared holder now exposes its cached, id-based lookup under a clearer name, and this screen must move to it. The list must build and behave exactly as before: same colours, same "-" for unrated players, same click handling and the same first-row guide.

The bind code in `MatchRatingFragment` fills one row per item. Each row has a home side and an away side, and each side is handled only when that player is present. For each side it checks whether `getVip()` equals exactly 1. If so, it sets the name text to white, the rating text to `main_yellow_color`, and the number block background to the same yellow. Any other value gets the `football_blue_color_3` background. It then writes the jersey number and the Chinese player name. The rating shows "-" when it is below 0.1 and otherwise goes through `StringUtils.formatDecimal` with one decimal place. Finally a click listener on the player cell forwards the position and player to `onItemClick`. When the position is 0, the away cell is passed to `showHight` for the one-time guide.

Every child view here is reached through `holder.getView(id)`. The holder's id lookup is probably meant to be cached, since the same ids (`homename`, `homerate` and their away counterparts) are fetched several times per bind. The name `getView` reads like the adapter's or view's own method, which hides that caching. The holder is taking a name that says what it does, `findViewCached`, so this file has to call that instead. Any other adapter still using the old name probably needs the same update, and I still need to look at whether the old accessor stays or goes.

I could keep a deprecated `getView` on the holder that delegates to the new method and leave this fragment alone. That would split call sites between two names for the same operation and keep the confusion alive. The change is mechanical and limited to one bind method, so I am switching every lookup in it. I am not pulling the repeated lookups into local variables. That would restructure the binding while the rename is going on, and a cached lookup makes the repeats cheap anyway. I am also keeping the casts to `TextView` and `LinearLayout` as they are. They depend on the layout, not on the accessor.

For edge cases, behaviour has to stay identical. That covers the exact-equals-1 VIP test, the strict below-0.1 threshold for the "-" placeholder, the null checks on `getHome()` and `getAway()`, and the position-0 guide on the away cell. None of these change. One thing I notice along the way is that only the VIP branch sets text colours, and the other branch only resets the background. A recycled row could therefore carry the highlighted colours over to an ordinary player. That is a separate bug and needs its own look. I am not folding it into the rename.

Beyond this file, the holder class needs the new accessor, and every other adapter in the project that calls the old one needs a look and probably the same substitution. Otherwise the build breaks if the old name is removed. The new dialog classes in the widget package build their views in code and do not go through the holder, so they are unaffected.

A test should bind rows and check several things. A VIP player gets the yellow number background and white name. A non-VIP player gets the blue background. A rating of 0 shows "-", and a rating such as 7.25 is shown with one decimal place. Tapping either player cell reaches `onItemClick` with the right position and player. Only position 0 hands the away cell to `showHight`. Rows with a missing home or away player must bind without touching that side.